The charge ad manager only remembers in memory that its ad was shown, so that fact is lost whenever the process restarts, and there is no record of when it happened. It also keeps reading config through whichever context first created it, which goes stale when the application instance changes, as it does between test runs. The time the charge ad was last shown should be stored persistently, and each lookup should use the caller's current application context.

Right now `ChargeAdManager` is a singleton that builds its `RemoteConfigManager` once, from the application context of the first caller, and stores it in a final field. `markAdShown` only flips a synchronized boolean. Every `ChargeAdState` it parses then has that flag pushed into it through `ChargeAdState.markAdShown`. So "shown" lasts only for one process, carries no time, and the config source stays tied to the first `Application` it ever saw. In tests that start each case with a fresh application, later cases keep reading through an earlier one.

I'll have `getInstance` rebind the context and rebuild the config source from `context.getApplicationContext()` on every call, still inside the synchronized method. `AdConfigManager` needs the same treatment so the two managers behave alike. For the shown marker I'll write `System.currentTimeMillis()` to `PrefsStore` under a new key. A timestamp is more useful than a persisted boolean because callers can later apply spacing rules. Because of that, the manager stops patching parsed states. `ChargeAdState` no longer needs its mutator, and its `adShown` field can become final and come only from the JSON. Callers that relied on the in-memory flag showing up on the state probably need a look. They should read the stored time instead.

`markAdShown` no longer writes shared mutable state of its own, so I'm dropping `synchronized` from it. It now depends on `context` having been set, which holds as long as the manager is always obtained through `getInstance`. A test should call `markAdShown` and check that `PrefsStore` holds a current timestamp under the key. It should also check that a state parsed afterwards reflects only its JSON. Finally, it should show that calling `getInstance` with a new application makes reads go through that new application.